Signing in, registering, or continuing as a guest on the auth screen can fail to finish. A successful sign-in replaces the auth screen, so work started from it is cut off partway. The auth request and whatever follows it should always run to completion, even after the screen goes away.

AuthScreen currently launches its sign-in, register and guest actions in a scope from rememberCoroutineScope. That scope belongs to the composition. When a sign-in succeeds, AppState probably switches away from the auth screen, so AuthScreen leaves the composition and its scope is cancelled. Any suspend work still pending after the state flips, such as persisting the session or loading follow-up data, is then cancelled midway. I want the coroutines to outlive the screen. Since AppState is a ViewModel, its viewModelScope is the natural owner: it lives as long as the app state and is cancelled only when that is cleared. Keeping rememberCoroutineScope and reordering the calls would be fragile, because any future step after the navigation would hit the same problem.

The local scope variable can stay, so the existing launch calls do not need to change. I will leave a comment saying why the screen does not own the work. I still need to check that AppState extends ViewModel. I also need to check that the lifecycle-viewmodel dependency providing viewModelScope is on the classpath, because other build files may need to change. Launches that only update local UI state, such as error text, would write to remembered state after disposal; that is harmless but worth a look. A test should pin down that sign-in completes and the session is stored even when the auth screen is removed as soon as the state changes.